After a multi-image upload, the image paths from the upload response are concatenated into one string with nothing between them. So "a.jpg" and "b.jpg" become "a.jpgb.jpg", which cannot be split back into separate images. Multiple image URLs should be joined with commas so each image can be recovered.

UploadCallback walks filePaths (the upload field names such as file0) and matches each one by name against the FileListResponse items. It takes the first match only. A type-4 item sets videoUrl, and a later video overwrites an earlier one. Every other match is appended to picListUrl with plain concatenation. Once two or more images arrive, the string is a run-together blob that nothing downstream can split. That is the bug.

I'll put a comma in front of each path except the first, testing picListUrl.isEmpty(). This avoids a leading or trailing comma, which a "append path plus comma, trim later" approach would need extra handling for. The check assumes picListUrl starts empty, not null, which I should confirm where it is initialised. Video items stay out of the list as before. Whatever consumes picListUrl probably now needs to split on commas, so that still needs a look. The comment describing the join also has to change. A test should pin down that zero images gives an empty string, one image gives its path unchanged, and two give "a.jpg,b.jpg".